When the web view is told to load a page through loadUrl or loadUrlRedirect, its record of the page it is heading to is not updated. Anything that reads that record sees an older address, not the one just requested. It should always match the latest requested page.

The view already has a targetUrl property, but neither loadUrl nor loadUrlRedirect touches it. Both methods call listener.adaptUiToUrl with the raw URL, run it through prepareUrl, log it and pass it to super.loadUrl with the headers. Whatever later relies on targetUrl (probably page callbacks or the menu and tab logic that decide what is on screen) can therefore act on a stale address after a programmatic load. I still need to check where else targetUrl is written and read.

I'll assign the prepared URL in both methods, not the raw one, because that is the address the WebView actually requests. Comparisons against what it later reports should then line up, though any reader comparing against raw URLs needs a look. I'll set it before super.loadUrl, since callbacks may fire during or right after the call and should already see the new value. A test should check that after either method targetUrl equals prepareUrl of the input, and that a second load replaces it.